The SecondaryButton's border shape comes from an unclear helper, `h_2.c(4.dp)`, imported from `s.h_2`. Readers can't tell what shape it draws, and the button depends on an odd internal module. The border should be a plain, readable 4dp rounded-corner shape.

Today SecondaryButton draws a 1.dp border in the elevation scheme's button-with-icon background colour, and it sets its height from the shared buttonHeight that keeps it level with MainButton. The border's shape is whatever `h_2.c(4.dp)` returns. The name doesn't say what that is. Given the 4.dp argument and where it is used, it is probably a rounded-corner shape. Related files are dropping similar `h_2` helpers in favour of standard Compose APIs, such as literal `.dp` values in ComponentSize. Doing the same here takes the last tie to `s.h_2` out of this file.

The fix is to use Compose's `RoundedCornerShape(4.dp)` directly and swap the import. I keep the border width, colour and height as they are. I should confirm that `h_2.c` really produced rounded corners of that radius, because otherwise the look changes. A screenshot test of the button would pin down the 4dp corners and the 48dp height.